The test helpers live in two overlapping fixture classes that name the same ideas differently: "day" versus "d" for building dates, and "store" versus "save" for persisting a record. Operation tests should use one shared fixture with a single vocabulary, so that tests read alike and helpers are not kept twice. The tax-loss configuration tests should keep checking exactly the same overlap and validation rules.

This test builds configurations with `day(start)` and `day(end)`, and it persists fixtures with `store(...)` before running the save operation through its own private `save`, which returns the validation messages. In the consolidated fixture, `d` is the date helper, as the draft-rules test already uses it, and saving a `DynamicObject` returns the persisted object in the way `store` did. So I switch the date calls to `d`, keeping the null guard on `enddate` so that an open-ended period still passes null. The persisting calls go to the fixture's save.

The catch is the name clash. This class declares its own `save(DynamicObject)`, which runs the operation and returns a list of messages. That member method hides any statically imported `save`, so a bare `save(enabled)` would run validation instead of storing. I therefore write `Fixture.save(...)` here, as the not-confirm plan test does. Tests without a local `save`, such as the account-set and shared-plan ones, can call it unqualified. The `Fixture` class must be importable in this file, and the old static imports of `day` and `store` have to go. The assertions do not change. The overlap cases, the empty-scope message and the edit-a-stored-record case must still give the same results, which shows the fixture swap did not change behaviour.